Several report and profile classes compare against bare numbers: SDK level 23 or 21, permission result 0, window flags, result code -1, layout orientation 1. Readers have to remember what each number means, and comments were needed to explain them. Make these checks self-explanatory without changing behavior.

In RecordPermissionChecker, isPermissionGranted returns true outright when Build.VERSION.SDK_INT is below 23. Otherwise it compares the result of ContextCompat.checkSelfPermission for RECORD_AUDIO against 0. Both numbers are meaningful only if you already know them. 23 is Marshmallow, when runtime permissions arrived, and 0 is PackageManager.PERMISSION_GRANTED. The same kind of literals appear in ShareFragment, EditProfileFragment and the two report callbacks, and some of them carry comments whose only job is to decode the number. I'd rather swap each number for the framework constant with that value than add more comments or define local constants. The SDK constants, PERMISSION_GRANTED, RESULT_OK, the WindowManager flags and RecyclerView.VERTICAL already exist and say what they mean.

Every replacement has to compare as equal to the literal it replaces: M is 23, LOLLIPOP is 21, PERMISSION_GRANTED is 0. That keeps the `<` and `>=` comparisons and every branch exactly as they were. Here that means importing PackageManager, plus WindowManager in the callbacks. The comments that only spelled out a value can go, while the ones explaining why a check exists should stay. Existing permission tests should still pass unchanged. At most they might cover granted versus denied on each side of API 23.